Every subclass that overrides the request failure callback, onFail, gives its two int parameters a different name: errorCode/messageErrorId, requestType/errorMessageId, errorType/errorMessage, code/subcode, and more. In several places the names contradict each other about which argument is the HTTP status and which is the server's error code. That makes checks against FailMessageFactory constants hard to read and easy to get wrong. I want every override to use the same parameter names, in the same order, so a reader can tell at a glance which value is which. Behavior should not change.

In this fragment, onFail is overridden in several anonymous request subclasses. The first one names its parameters errorCode and messageErrorId. It compares messageErrorId against FailMessageFactory.USER_ERROR_EMAIL_ALREADY_EXIST and USER_ERROR_PHONE_ALREADY_EXIST to decide whether to reopen the keyboard on the email or phone field. So the second argument is really the server error code, and the first one's name, "errorCode", is misleading. Other overrides call the same pair requestType/errorMessageId. Elsewhere the project uses httpCode, httpStatusCode, statusCode, failCode and more. RequestPostCreateOrder compares its second parameter with 1160, and RequestDeleteCancelBidding compares its second with ERROR_BIDDING_NOT_YET_START. Together these suggest the order is HTTP response code first, then application error code.

The cause is naming drift, not a logic fault. Java ties arguments to parameters by position only, so each override's names are cosmetic. I could leave them alone and add a comment on the base method. But the misleading names sit right beside the comparisons that matter, so renaming at each site is the clearer fix. I'll use httpResponseCode and errorCode everywhere, matching the order the callers pass. The base declaration probably ought to carry the same names too; I still need to check it.

The rename must stay positional and preserve what each override does. The super.onFail call passes the renamed parameters in the same order. The comparisons keep testing the second argument, now called errorCode, against the same constants. The bindView calls and the clearing of requestGetCardList and requestGetReferralCode stay where they are. I have to be careful with overrides whose old first parameter was already called errorCode, as in this file. A careless rename there could swap which argument gets compared. Every other override in the project, including the upload requests, sign-provider dialogs and order fragments, needs the same treatment so the convention holds throughout.

Since nothing changes at runtime, a test only needs to confirm behavior is the same. A failure carrying USER_ERROR_EMAIL_ALREADY_EXIST as the error code should still focus the email field. The phone constant should still focus the phone field. Any other code should focus neither. A compile of the whole project confirms every override still matches the base signature.